The pack/unpack classes such as OrgVo, OrgDepartmentUser, ClientDeptInfo and ContactsClient use temporary local names with large numeric suffixes (e274, v278, n281, l280 and so on). The numbering runs on from one class to the next. Adding or changing a single message type therefore renames locals in many unrelated classes, and reviews fill up with meaningless churn. Each class's local names should depend only on that class, so that unrelated edits leave it untouched. Serialization behaviour and the wire format must stay exactly as they are.

Today OrgVo's size, packData and unpackData use loop variables and temporaries named e274 through e277, v278, v279, l280 with its count n281, s282, and so on up to v286. OrgDepartmentUser uses 267 through 273, which sits just below OrgVo's range. ClientDeptInfo starts at 353 and ContactsClient at 196. The numbers are unique across the whole set of classes, not just within one class. So a class's names depend on every class that comes before it in the sequence. That is the cause of the churn: inserting one field anywhere upstream shifts every suffix after it.

My plan is to restart the numbering at 1 for each class and keep it running through all the methods of that class. In OrgVo the departments size loop becomes e1 and the users size loop e2. The pack loops become e3 and e4. The unpack temporaries follow as v5 and v6, then l7 with n8 and s9, then l10 with n11 and s12, and finally v13. The order of allocation stays as it is, so each list is still numbered before its count. ContactsClient shows why the counter has to be per class and not per method: its methods share one sequence (e1, e2, m3, n4, v5, v6, e7, …), and that keeps names distinct even when two methods might later be merged or inlined.

I considered descriptive names built from the field names, for example a loop variable derived from departments_. That reads better, but it brings collision risks with fields, parameters and nested collections of the same field, and it is a much larger change. Resetting the counter keeps the existing naming scheme, its uniqueness within a class, and the derived loop index form (n8i from n8). The result is simply stable.

I need to check for collisions in the edge cases. The fields end in an underscore (name_, id_, users_, userVersion_), so they cannot clash. Other names in these methods include o, i, size, length, ret, out0 and arg1. The trailing skip loop uses a plain i, which is distinct from n8i and n11i. I should still scan the rest of the classes for any parameter or local whose name is a single letter followed by digits, since small numbers like e1 or v5 now make such a clash plausible. A map in ContactsClient uses m3 with keys and values v5 and v6, and those stay distinct too.

Behaviour must not move at all. The type tags written and checked (0, 2, 3, 4) stay the same. So do the 10485760 upper bound and the negative-length check, the PackException codes 3 and 5 with their messages, the null-element substitution with a fresh DepartmentVo or User, and the field order. Every other class that uses the same pattern has to be renumbered in the same way. That includes OrgDepartmentUser, ClientDeptInfo, ContactsClient and the remaining classes, so the convention is uniform and no class keeps a global-range suffix.

A test should pin down that the wire format is unchanged. For OrgVo and the other touched classes, pack a populated instance, including null list entries and empty lists, and check the following: the bytes are the same as before, size() matches the packed length, and unpackData restores equal field values. A second check should confirm that the naming is deterministic. Editing one type must not change the text of another class.